The brand tests in the user module are not trustworthy. The achievements test taps the bare "成就" label, which may not be the view that handles the tap. It only checks that the achievements list was requested, not for which brand. The directors board test leaves one of the screen's requests unanswered and expects the value as "45.00元" where the screen probably shows "45元". Tapping a brand in the directors board list is not tested at all. The tests should match what users do and see, check the brand id that is sent or passed on, and cover that tap.

Today the brand info test finds the view with the text "成就" and clicks it directly. It then checks that BrandAchievementActivity opened and that "hq11-marketing/brandUnionAchieve/listByPage" was sent. The label is probably just a text view inside a clickable row, and the listener probably sits on the row. A click on the label would then test nothing real, or pass only by chance. I want the click to go to the enclosing row, as a user's tap would, and I plan to use a row(...) helper around withText. I still need to confirm that the shared test base provides row and param with the meaning I expect. Checking only that the request went out would also pass with the wrong brand, so I want to assert that its brandUnionInfoId parameter is "b1".

The directors board test answers only userStockCenter. The screen probably also calls "hq11-user/v1/UserDirector/selectNextUserDirectorLevelTicketNum" for the next-level figures. Without a canned reply that request may fail or leave the screen half-filled, so I give it a small reply with totalStockNum and totalTicketNum. The expected text is also off. The locked 30 at 1.5 comes to 45, and the screen probably prints amounts without trailing zeros. I want to check that formatter before I settle on "( ≈ 45元 )", so the test matches what users see and does not fix a two-decimal format in place.

The directors board list test checks only that "山海酒店" and "1.5" appear. The main thing that screen does is open a brand's board when a row is tapped, and nothing covers that. I click the brand's row and read the next started activity from the application's shadow. I chose that over the test base's next(), which starts the activity, because here I only need the intent. Starting DirectorsBoardNewActivity would need its own canned replies.

From the intent I assert two things: the component class is DirectorsBoardNewActivity, and the serializable "mode" extra is a BrandOptionMode whose getId() is "b1". That fixes the contract between the list and the board, namely which screen opens and which brand it gets. If the extra were missing or of another type, the cast or the null would fail the test loudly. I need to add the imports for shadowOf, Intent, RuntimeEnvironment, BrandOptionMode and DirectorsBoardNewActivity.